Code across the app refers to the Compose modifier type as `androidx.compose.ui.e_2`. `InstrumentInvoker` is one such place. Nobody reading the code can tell that this means Compose's `Modifier`. Every reference should use the real name, `androidx.compose.ui.Modifier`, so the UI code reads plainly and stays consistent with the other files.

In `InstrumentInvoker`, the `modifier` field and the constructor parameter are both typed `e_2`, imported from `androidx.compose.ui`. The other UI classes use the same name in several forms. Node classes extend `e_2.c_2`, some code uses the companion `e_2.a_2.a` as the starting modifier, and some code casts to `e_2` (`CardModifierLambda`). The value is clearly Compose's `Modifier`, so the unclear name only hides that. Here I only switch the import and the two type uses to `Modifier`. The constructor still stores `flags` and `changed` as it does now, and the comment about the two ints stays as it is.

This has to go through the whole set together. Otherwise some files would reference `e_2` and others `Modifier` for the same type. That covers `ModifierInvoker`, `IconBoxLambda`, `ModifierBoxLambda`, the `c_2` node subclasses, `ViewHierarchyUtils.getInteropView`, and the companion uses. Comments that still say `e_2` probably need a look too. No behaviour changes, so a full compile of the module is the main check. A test constructing `InstrumentInvoker` with a `Modifier` would pin down the new signature.